The circle-goods tests, like other screen tests in the suite, reach screens by calling activity methods and view handlers directly. They switch the help pager's page in code, call the title bar's right text or doRightImageClick, and call performClick on form rows. A test like that can pass even when a real user could not do the same thing, for example when the button is hidden or the tab cannot be tapped. The tests should drive the screens only through what a user can see and tap, so that a passing test means the flow works for a person on the device.

Right now the mutual-help test moves between pages by getting the first ViewPager and calling setCurrentItem(1). It then opens the post form through getTitleHeadFragment().getRightText().performClick() and submits it with post.doRightImageClick(). It picks the category by calling performClick on item_xiao_lei. None of these checks that the control is visible or that a user could reach it. Calling setCurrentItem skips the tab strip completely. Calling doRightImageClick runs the handler even if neither right-hand control is on screen.

I want every step to go through testing.User.tap on a real view. For the page switch, I tap the TabLayout's tab 1 through getTabAt(1).view instead of moving the pager. For the title bar there are two right-hand controls, a text and an image button, and which one shows differs between screens. So I add Ui.tapRight, which taps the right text if it isShown() and otherwise taps getRightImageButton(). I could pick the view by hand in each test, but that repeats the choice everywhere and breaks whenever a screen moves from text to icon. The help screen uses the text and the post form probably uses the image, so both cases get covered here. tapRight accepts a BaseFragmentActivity, so each activity it is called with has to be one. That probably holds for both screens, but I should check.

The same change has to spread across the other tests too: ContactsTest, ProfileTest, CircleTest and others. There, direct setText becomes User.type, and shortcut methods like setDefaultAddress become taps on laid-out rows. The assertions stay as they are. The next started activity must be MyCyleFenPublishBuyHelpActivity, and qcxx/addQchzQgxx must carry the title, ocCpxlbm XL01 and the description. With taps in place, the test now also checks that the tab, row and title-bar controls can actually be reached.